In the map launcher, once the list has shown the "no maps found" state, tapping a map row no longer brings up that map's preview in the info panel. A tap on any listed map should always preview it, whatever state the list was in before.

The cause is in `loadMapPreview(int position)`. It checks `m_selectedMapIndex` against the cursor bounds, not the `position` it was given. If the stored index is out of range, the guard fails and nothing loads, even though the tapped row is valid. That probably happens after `showNoMapsFound` leaves the index in such a state. The fix is to check `position` itself against `0` and `m_currentCursor.getCount() - 1`. I prefer this to resetting `m_selectedMapIndex` in every path that empties the list, because the argument is what is about to be loaded. Separately, `onResume` should ask again for a preview that was still loading when the preview thread was torn down.

For the test, I extend the built-in maps screen test. It calls `launcher.showNoMapsFound()` and then clicks row 2. The preview loads on a thread, so I use `idleUntil`, with the click inside the loop, until `m_selectedMapIndex` is 2. Then I wait until the name panel reads "Very Easy 3".